The resource-loading test maps images loaded through getPluginImage to the wrong place when they come from the main plugin. It expects the main plugin id to be "fr.lanvatia.adonis.bureau", but the main plugin now uses "fr.lanvatia.adonis". Its images get looked for among the fragments and flagged as missing. The test should recognise the current main plugin id so its images resolve under the main resources again.

In LoadedResourcesTest, each getPluginImage call in the scanned code whose second argument is a matching string literal has its first argument turned into a plugin id by pluginId, using the sources map. If that id equals the hard-coded main plugin id, the expected resource is resolved under MAIN. Otherwise it goes under FRAGMENTS.resolve(id). The comparison uses "fr.lanvatia.adonis.bureau". If the main plugin's id is now "fr.lanvatia.adonis", its images never match and end up expected under a fragment directory that probably does not exist. That is a false failure.

The smallest fix is to change the literal in the equals check to "fr.lanvatia.adonis". I would also like the id to come from the project's manifest instead of a string, so a rename can't break this again. That belongs in a separate change. The equality stays exact, so real fragment ids that start with the main id are still sent to FRAGMENTS. I still need to check that pluginId returns "fr.lanvatia.adonis" for the constant the main plugin passes. The test itself is the check: main plugin images should resolve under MAIN, and fragment images should stay under their own directories.